The LUT effect filter reaches the texture manager through an accessor and method names that no longer match what the rest of the code uses. Other callers reach the singleton through `TextureManager.InstanceHolder.instance` and call `getTextureId`, `loadTextureByAssetsPath` and `postToDecodeThread`. The filter should use the same names so that it builds again and LUT textures still load and draw.

In `setReadySemaphore`, when `lutPath` is set, the filter asks the manager for a texture id. If it gets -1, it starts an asynchronous load of that path with mode 2 and the same semaphore. `onDraw` asks again while `lutTextureId` is negative and returns its input unchanged until an id arrives. The problem is naming. The filter still uses `TextureManager.Holder.INSTANCE`, `getTexture` and `loadTexture`. Other callers such as `BaseFilter`, `ShapeHolder` and `TaskRunnable` are moving to one accessor, `InstanceHolder.instance`, and to the longer method names. The old names probably no longer resolve.

I only rename these calls: the -1 and `< 0` checks, the load mode 2 and the passed semaphore stay as they are. I should still check in `TextureManager` that `loadTextureByAssetsPath` takes the same three arguments with the same meaning as before. A test should set a LUT path and check two things: the filter returns the input texture until the load finishes, and after that it draws with the loaded id.